Tapping the more button on a flip in the profile flips viewer does nothing useful. It sends every flip to the same generic "more" destination, whatever the flip is. Users expect a per-flip options sheet instead. For their own flip it should toggle comments, toggle favorites and open statistics. For someone else's flip it should let them report it, follow or unfollow the author, and toggle favorites.

At present the base viewing fragment's showMinePostOptions and showOtherPostOptions both call renderNavigation(MoreEvent), which drops the tapped item. In this profile fragment, renderNavigation handles MoreEvent by navigating with a fixed ActionOnlyNavDirections. The viewer never learns which flip was tapped or whether it belongs to the user, so it cannot offer flip-specific actions. The fix is to make FlipsEvent carry the item in MinePostOptions and OtherPostOptions, and emit those from the base class. Here in the profile fragment, I add a branch that routes both to a shared showFlipMenu extension.

I could build the sheet separately in each fragment, but the recommendations viewer needs the same menu, so one extension on AnyFlipsViewingFragment avoids duplicating it. The new branch must match before any catch-all. The existing MoreEvent branch stays put. A test should check that tapping more on an own flip and on another user's flip brings up the matching sheet, with labels that follow isCommentsHiden, isFavorite and isSubscribed.